The shipment summary screen's view binding looks up each of its child views through a project-local helper, AppHelpers.findViewInChildren. Other bindings and fragments in the app already use, or are moving to, the standard AndroidX ViewBindings child lookup. Having two lookup routines for the same job is confusing, and this binding should not depend on a home-grown utility for something the platform library already provides. The binding should resolve its views through the standard library lookup and keep behaving exactly as it does now. That means the same views are required, the same ones are returned, and a missing view is reported the same way.

ShipmentSummaryBinding.inflate inflates R.layout.fragment_shipment_summary and then walks a long chain of nested checks, one per view id. Before each lookup it sets the local `id` to the current resource id and calls AppHelpers.findViewInChildren(root, id). Many of the checks only confirm that a view exists: the line separators, scrollableContent, the titles and the label TextViews. The rest keep the result in locals: navigationTop, the cancel and continue-to-payment texts, and the various value TextViews. Those locals feed the constructor together with the root cast to ConstraintLayout. When any lookup returns null, the code falls through to a failure path. That path probably reports the last assigned `id`, since each step is built so `id` names whatever went missing.

The problem is not a functional bug. It is a dependency the file does not need. The file imports app.util3.AppHelpers only for this lookup, while the surrounding code is converging on androidx.viewbinding.ViewBindings.findChildViewById. The Kotlin date-time booking inflater and ShipmentFragment are switching from AppHelpers to it. RenbetroFragmentBinding moves its lookups over too, though it keeps its AppHelpers import for now. Moving this binding over as well removes one more caller of the local helper and makes the generated-style bindings consistent.

My approach is a mechanical swap. I replace the AppHelpers import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) wherever findViewInChildren was called. The argument order stays the same and the casts stay the same. I considered restructuring the nested ifs into early returns or a helper loop. I am not doing that, because the nesting is exactly what keeps `id` pointing at the first missing view, and reshaping it invites a change in error reporting. The order of the checks stays as it is.

The main edge case is whether the two lookups behave the same. ViewBindings.findChildViewById searches the children of a ViewGroup and their descendants, and returns null when the root is not one. Here the root is cast to ConstraintLayout, so that case should not arise. I still need to look at findViewInChildren to confirm it also skips the root itself and searches descendants, not just direct children. If it searched differently, a view the old code found could now be missed, or the reverse. I am assuming the two match, but I want to check before relying on it. In Java the generic return type should infer fine, and the explicit casts remain, so the casts still determine the types.

Other call sites need the same treatment as they are found. Once no caller is left, AppHelpers.findViewInChildren may be removable. RenbetroFragmentBinding still imports AppHelpers, so I should check what else there still uses it before deleting anything. The Kotlin callers need an explicit type argument where no cast follows, which the ShipmentFragment change already handles. The androidx.viewbinding artifact must be on the module's classpath; it probably is, given the other files now use it, but the build will confirm.

A test should inflate fragment_shipment_summary through ShipmentSummaryBinding.inflate and assert two things. First, every field is non-null and is the view with the expected id. Second, the root is the inflated ConstraintLayout. A second test should use a layout missing one required id, such as tvTotalToPayValue, and confirm the failure still names that id. That pins down that the switch does not change which views are found or how a missing one is reported.